The customer-name list screen is an empty shell today. It only sets its layout, so a user who opens it sees no customers and cannot rename any of them. The screen should load the logged-in account's customers from the server and show each customer's name along with the staff member's name. Tapping a customer should open the existing rename screen for it. Failures need feedback as well: a network error should show a toast. An expired session (another-device login, or an expired password) should raise a dialog that sends the user back to login. Any other server message should be shown as a toast.

Right now CustnameListActivity only calls super.onCreate and setContentView with activity_custnamelist. It sets up no toolbar, makes no request, and binds nothing to the list. The sibling screens for delivery places and pickup people are being filled in at the same time, and they follow a shape I'll reuse. The screen finds its ListView, calls initial() to set up the toolbar with a title and back icon, fires a Volley POST, and parses the response with Gson. The client here is the same: Volley.newRequestQueue, StringRequest, and a DefaultRetryPolicy of 5000 ms with 2 retries. Matching that keeps the screens consistent and keeps the tests written against them uniform.

The request goes to Services_Interface.getCustomer through HttpUtil.getRequestUrl, with mobile and token taken from F.phone and F.token. I deserialize the response into CustomListEntity and branch on its code. Code 1 means success and I populate the list. Code 9 means the session is invalid and I show a dialog. Any other code shows the server's msg as a toast. A Volley error goes through VolleyErrorHelper.getMessage into a toast. I keep the parsed entity in a field, because the click handler needs the CustomersBean at the tapped position.

For display, each row has two lines: the customer name and the staff name. A SimpleAdapter over android.R.layout.simple_list_item_2, mapping "name" to text1 and "pernr" to text2, does this without a custom layout or adapter class. The delivery screen only needs one line per row, which is why it can use a plain ArrayAdapter. Here I need two fields, and that rules ArrayAdapter out.

On click, I write the selected customer's id (converted to a string), cust_name and pernr_name into F.custid, F.custname and F.pernrname. Then I start UpdateCustnameActivity and finish this screen. Passing state through F instead of intent extras is how the other screens hand data to their edit screens, so the rename screen probably reads those fields already. That is worth confirming. Finishing here mirrors the delivery flow, so the rename screen presumably returns to a fresh copy of this list on save or back, which keeps the list current. If the list hasn't loaded, or the request failed, there are no rows to tap, so a null customListEntity can't be reached from the click handler.

For the code-9 dialog I check whether the message contains "密码已到期". If it does, the title is the password-expiry one and the server message is the body. If not, I treat it as a login from another device and use a fixed "please log in again" body. Confirming dismisses the dialog and starts loginPageActivity. Other pieces also have to exist: the lv_custname id in the layout, the custname_title string, and the F fields for the customer. The getCustomer endpoint constant and the entity's CustomersBean accessors need a look too, since this screen depends on all of them.

A Robolectric test against the stub server should pin these behaviours down. A successful load shows one row per customer, with name and staff name in text1 and text2. Tapping a row sets F.custid, F.custname and F.pernrname and launches UpdateCustnameActivity. Code 9, with and without the expiry phrase, produces the right title and body, and confirming navigates to login. Any other code shows its msg as a toast.